If the user taps Save while an export is still running, the service shows "an export is already in progress" but still overwrites the running export's state with the new request. A later Stop then fails to clean up the running export's partial output and may act on the wrong music file. A refused Save should leave the running export exactly as it was, so that Stop cleans it up properly.

In the execute case, the service resets `outputFile` to null and reads `video_path`, the speed extras and probably the music path from the incoming intent. Only after that, at the branch that picks trim, music or speed, does it check `isIdle` and show `export_in_progress`. A refused request has therefore already wiped `outputFile` and replaced the request fields. The stop action cancels ffmpeg, marks the service idle and deletes `outputFile` and the file at `musicPath` along with its MediaStore entry. After a refused Save it finds `outputFile` null and a `musicPath` from a request that never ran, so the running export's partial file stays behind.

The fix is to check `isIdle` first in that case, show the message and break before any field is touched. I could instead save and restore the fields around the refusal, but that is fragile and easy to miss for new fields. The old `!isIdle` arm of the branch chain then goes away. The stop case's comment should say that `musicPath` comes from the running export's request. A test should start a long half-speed export and wait until its partial file appears in downloads. It should then send another execute and assert the toast text and that no activity starts. Finally it should send Stop and assert that no temporary files remain.